Saving the current edit result to the gallery no longer fits the reworked result state and media repository: the result image list is now a wrapper, and the key and save calls are named differently. Saving should keep working exactly as before.

SaveMediaToGallery looks up the current image with l_2.A0(h.currentIndex, h.resultImageList). It returns early when there is no image at that index, before any reduction. Otherwise it reduces EditorReducer(13), saves through repository.saveEffect under currentResultKey(), and reduces EditorReducer(15) on a non-null result. The result list is now a wrapper, so the lookup has to read its items. A0 probably hands back an untyped element, so I cast it to ResultImage? before reading resultImageUrl. The key now comes from resultKey() and the save call becomes saveFunctionEffect.

I could add a typed "current image" helper on the state. Instead I mirror what ResolveMediaUri does, with the same cast on the same call, so both paths stay uniform. The control flow, reducer codes and null-means-failure contract stay the same. A test should check three things. An out-of-range index should lead to no reduction and no save. A successful save should reach EditorReducer(15) with the key from resultKey(). A null save should take the failure path.